BusinessFragment attaches its error view and its loading view to the root view using the bare literals -1, -1 as layout dimensions. A reader has to know these mean "fill the parent". The dimensions should be written so the intent is obvious at a glance, and behaviour must not change.

BusinessFragment builds ViewGroup.LayoutParams with the raw values -1, -1 in two places: when it adds mErrorView to the root view, and when it adds mLoadingView. In both places this happens only if getView() is a ViewGroup. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each overlay fills the root. Nothing is broken. The literal just hides that intent and is easy to misread, for example as a "not set" sentinel. I'm replacing it with the named MATCH_PARENT constant. I'm keeping the existing constructor and the instanceof guard, so layout and attachment stay the same.

This is part of a wider cleanup of magic numbers. In TransitionHelper, getVisibility() == 0 becomes View.VISIBLE. In FullMediaController, the setSpan flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should confirm that both views still attach to a ViewGroup root with width and height set to MATCH_PARENT.